In SplashActivity.initData, the value read from the "pwd" preference is held in a variable called `param`. That name says nothing about what the value is, so the launch routing is hard to follow. The variable should be renamed to reflect that it holds the stored gesture pattern. Launch behaviour must stay the same.

Right now initData reads the "pwd" preference through PrefUtil.getString into a local named `param`. On a launch that is not the first, it checks whether that value is empty or null. If it is, it sends message 1000 after 3000 ms, and otherwise it sends 1002. The name `param` hides the fact that this is probably the saved gesture lock pattern, so it is easy to misread which branch leads where. I'll rename the local to `gesturePattern` and update the condition to use it.

I'm only renaming a local, so the preference key "pwd", the default value, the null and empty check, the message codes and the delay all stay exactly the same. The check still calls "".equals first, so a null value still takes the 1000 path without throwing. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that an empty stored value leads to 1000 and a non-empty one to 1002 on a non-first launch.